The button preview in this composable refers to the base modifier and the UI node companion through nonstandard names, `Modifier.EMPTY` and `ComposeUiNode.COMPANION`. These don't match the Kotlin companion naming that the Compose APIs expose. The preview should use the standard companion references so it reads consistently with the rest of the codebase.

Right now the preview builds an 8dp padded modifier on `Modifier.EMPTY`. It also stores `ComposeUiNode.COMPANION` in `nodeCompanion`, but then calls `ComposeUiNode.Companion.factory()` on the very next line. So one block mixes two spellings of the same companion object. From Java, a Kotlin companion is reached through the static `Companion` field. The uppercase names are probably stale aliases, or at least unclear ones. I'll switch both references to `Modifier.Companion` and `ComposeUiNode.Companion`. Nothing else changes: the types, the padding value, the measure policy and the emission order stay as they are.

The same renaming is going on in other screens. `Modifier.EMPTY` becomes `Modifier.Companion` in the menu and card screens, and the slider and list code move to `ComposeUiNode.Companion` accessors. I need to check every remaining `.EMPTY`, `.COMPANION` and odd companion alias across the project, since some files still need a look. One is the list file, which still assigns from `ComposeUiNode.companion` in lowercase. A compile of the whole module is the real check here. After that, a preview or screenshot test of the padded button should show identical layout.